The list-loading code across our activities names the result of httpHelper.getttkyListData inconsistently. It is listresult in one screen and resp in others, and single-object results are objresult or resp. That makes the shared fetch-and-post pattern harder to read and compare. Each kind of result should have one clear, uniform name everywhere, with no change in behaviour.

In this activity the worker thread calls getttkyListData with "pingjia.php" and keeps the result in listresult. If the result is null, it prepares a Looper, shows the network-error Toast and dismisses pd. Otherwise it checks size() > 0 before advancing the page, then posts the list as msg.obj, with msg.what telling the handler whether to replace or append. Sibling activities use resp for the same thing, and resp or objresult for JSONObject results. I'm standardising on resultList for lists and resultJson for single objects, because those names say what type each one holds, which resp does not.

This is a pure rename of a local variable, so the null check, the size test, the Looper handling and the handler message all stay exactly the same. I'm leaving the existing quirks alone, including the odd Looper.prepare before sendMessage. Every use in each method has to be renamed consistently, or the code won't compile. Compilation is the real check here, and existing screen behaviour for refresh, load-more and network error should stay identical.